The privacy-settings screen's view binding has field names that don't match what calling code and the other user-module bindings expect. The toolbar, and the camera, microphone and storage status text views, should be reachable under their layout-id based names (toolbar, tvSetCamera, tvSetMic, tvSetStore). Otherwise the screen can't wire its views consistently.

UserActivityPrivacySetBinding currently exposes the included toolbar as toolbarBinding and the three status labels as cameraText, micText and storeText. Sibling bindings are being moved to names derived from the view ids in the same way. The settings, about, gender-dialog, salt-header and mine-fragment bindings get names like toolbar, tvSetUserid, swMsg and tvTabToday. The birthday wheel listeners also move to readable interface names. Code that reads binding.toolbar or binding.tvSetCamera won't resolve against this class as it stands. I only rename the public fields here: toolbar, tvSetCamera, tvSetMic and tvSetStore.

I keep the constructor parameter names and their order, and just assign them to the renamed fields. That keeps whatever builds this class, probably the bind method, working without edits. The layout fields cameraLayout, micLayout and storeLayout keep their names. Any activity still using the old field names needs a look so it compiles against the new names. A test should check that, after binding, each renamed field points to the view with the matching id and the toolbar include resolves.